Two tests each register the order notice's sound with Robolectric's media player by hand, in the same way and with the same explanatory comment. This setup should have one shared home so both tests stay in step when the sound resource or the workaround changes.

In StartApp, right after the content view is set and the looper idles, I call ShadowMediaPlayer.addMediaInfo inline. It builds an android.resource URI from the activity's package name and R.raw.audiostock_143994, because Robolectric's media player only knows a sound once it is told its length. OrderNoticeTest does the same thing in its @Before method, using the application's package name. These are two copies of one workaround. If the resource or the MediaInfo changes, one copy could be updated and the other missed.

I'll move it into a small top-level helper in the shared test utilities file, next to startTabTop. The helper takes a Context, since one caller has an activity and the other has the app, and only packageName is needed. Both call sites then make one call, and OrderNoticeTest can drop its ShadowMediaPlayer and DataSource imports. Behaviour should not change, so the existing tests passing as before is the check.